The Bluetooth device-scanning dialog gets stuck in several situations. After it is closed and shown again, the polling does not resume. If the previous device ended its attempt with a failure, the next device gets no reconnect retries. A type 4 device whose type string is not "0" stalls the rotation instead of being skipped. Interrupting the background timer thread does not stop it. The dialog also keeps a reference to its old broadcast receiver after unregistering it. I want each device to get a clean attempt, the rotation to keep moving, and the timer to stop when it is told to.

The dialog moves through the bound devices using a few fields. `flag` gates whether the next timer tick moves on to the next device. `i` is the device index. `isMessage` makes sure only the first failure callback of an attempt (codes -3, -5, -6, -7) starts a retry. `no` counts retries for the current device. `show()` resets `isFirst` and `i`, but not `flag`. If the dialog was dismissed while `flag` was false, a re-show therefore starts a scan that never advances. The fix is to set `flag = true` in `show()` next to the other resets, and to update the comment there to match.

In `openConnect`, `no` is reset for each device, but `isMessage` is not. If the previous device's failure handler cleared `isMessage` and no delayed reconnect set it back, every failure of the new device is ignored and it never retries. Resetting `isMessage = true` where `no` is reset gives each device a fresh retry budget. The comment in the failure handler should then say it is also reset when the next device starts. In the type 4 branch, `flag` is reopened only when LE is missing. When `bind` is non-empty but not "0", nothing reopens `flag`, so the loop stalls. An else branch setting `flag = true` covers that, and the comment should say so. A `bind` that is null or empty still takes no action there; that case is left for another time.

The timer thread catches every `Exception` around its sleep and send, and just prints it. So an interrupt is swallowed and the loop probably keeps running. Catching `InterruptedException` first and breaking out lets whatever interrupts the thread actually stop it. The generic catch stays for other errors. In the unregister path, nulling `broadcastReceiver` after `unregisterReceiver` avoids holding a stale receiver. Probably the registration code creates a new one when the field is null, which still needs a look.

Tests should check the following. A dismiss-then-show with `flag` false resumes advancing. A second device gets its retries after the first device exhausted its retries or had a failure ignored. A type 4 device with `bind` "1" is skipped on the next tick. Interrupting the timer thread ends it.